The networking layer has two parallel HTTP helper classes, and screens such as the public fans/follow list still call the oddly numbered `HttpUtils_2`. We want one helper class, `HttpUtils`, in the `carnum` http package, used everywhere. Two near-duplicates drift apart and confuse maintenance.

PublicAct builds its request with `page` and `count` (COUNT) form fields. When `pos == 1` it fetches the fans list through `HttpUtils_2.getInstance(this).getUserList(NetConfig.GET_FANS_LIST, params, handler)`. Otherwise it fetches the follow list through `getFollowList(params, handler, this)`. The http classes are being moved between packages so that a single helper ends up under `com.teldarel.carnum.support.http`. Once that is done, the `HttpUtils_2` reference no longer fits. I switch the import and both call sites to `HttpUtils` rather than keeping a forwarding alias, so nothing depends on the numbered name.

The consolidated class needs `getInstance(Context)`, `getUserList` and `getFollowList` with the same parameter shapes. I still need to check that the trimmed-down class kept those methods. FindMasterActivity has already made the same switch, both in its calls and in its javadoc `{@link}` references to `DoPostPreOrder` and `DoPostOrder`. A check should confirm that the project compiles and that both `pos` branches still hit the fans and follow endpoints.